The player's coin balance lives in a static field on GameUtils named `maxCoins`. The name suggests an upper limit, yet the field is the live wallet. The shop dialog shows it, buying deducts from it, selling and winning fights add to it, and tests set it directly. Anyone reading the shop or battle code can mistake it for a cap. I want the field renamed so its name plainly says it is the current balance. Every reader and writer across game code, comments and tests should follow the new name, and behaviour should not change.

In TalkDialog, `GameUtils.maxCoins` is used as the balance in every place it appears. Pages 0, 1 and 2 draw it next to the bag icon with NumberPainter. A purchase first checks `maxCoins >= item.price` and subtracts the price only after `GameUtils.addItem(item)` succeeds, so a full bag leaves the balance alone. A sale adds `item.price / 2`. Nothing here compares against it as a limit. The name is simply wrong, and that is the whole problem.

I could add getter and setter methods on GameUtils. But the project reaches static state like `GameUtils.inventories` and `inventoryCapacity` directly, and tests assign the field outright. So I'll keep it a plain static field and rename it to `coins`. The rename must reach every user, or the build breaks:
- GameMenu's coin display
- DramaScene's `win()` reward
- ShopMenu's grant and the comment that mentions `maxCoins`
- GameCanvas's pack grants
- CustomSceneTest, DramaSceneTest, MenuFlowTest and TalkDialogTest

Save and load code probably reads or writes the field too, and still needs a look. Before reusing the old name anywhere, I should confirm that nothing elsewhere expects an actual maximum.

No behaviour should move. The affordability comparison, the deduct-after-add order and the integer halving on sale all stay as they are. TalkDialogTest already pins that down, and only its references change:
- With 30 coins, buying the 20-coin 木棍 leaves 10.
- A second buy is refused and the balance stays at 10.
- With a full bag, 100 stays 100.
- Selling the first gear entry yields 100 plus half its price.
- Quest items refuse sale and leave the balance unchanged.

If those pass under the new name, and the DramaScene tests still see coins rise after a win, the rename is sound.